Section writing is split across two classes: SectionWriter writes each section's properties, and SectionWriter2 writes the body that holds the sub-sections. Merging the two into SectionWriter keeps the binary format in one place. The reader's comments that describe this format need to name the new location.

BinaryReader's readSection and readSubSection carry Javadoc saying the body and the sub-sections are written "as SectionWriter2 writes it". SectionWriter now absorbs the body writer. It gains imports for SubSection, SubSectionDefault, SubSectionSubreport, WebLinkInfoWriter and ReportWriter, and each case calls its own writeSection. So those comments would point at a class that probably goes away. The reader's logic doesn't change. Only the comments are updated, to say "its writeSection" in readSection, whose comment already names SectionWriter, and "SectionWriter.writeSection" in readSubSection.

I only reword the comments and keep the rest of each comment as it is. I don't touch the parsing of property and child counts. Other references to SectionWriter2 elsewhere in the project still need a search, and so does the removal of that class. I'm also not sure why SectionWriter now imports BinaryReader, so that needs a look. Any test should be a round trip: write sections that hold sub-sections, including a sub-report, and check that the reader still reads back the same structure.